When a nine-patch image loaded into an ImageView's background through the Glide helper has its request cleared, the stale background stays on the view. Clearing should remove the background this load set, so reused views or cancelled loads don't keep showing an outdated or recycled image.

Right now the CustomTarget's onResourceReady builds a NinePatchDrawable from the bitmap's chunk and sets it as the view's background, but onLoadCleared is empty. Glide calls onLoadCleared when the request is cleared or the resource is released. The drawable still wraps that bitmap, so the view can go on holding and drawing a bitmap Glide may already be reusing. In a recycled list item, the old nine-patch probably lingers until a new one arrives.

The fix is to have the target remember the drawable it set and, on clear, swap in the placeholder. I only do this if the view's background is still that exact instance, checked by reference. If other code has set its own background since, I leave it alone rather than wipe it blindly. When the chunk isn't a nine-patch nothing is remembered, so clear does nothing. The stored reference is nulled after clear. A test should check that clearing restores the placeholder and leaves a background set by other code in place.